The list and scrollbar drawing code is hard to follow because the shared colour settings and helper routines it uses have names that say nothing about their job. The scrollbar arrow colour reads like a page index, the bar and thumb colours read like volume settings, the menu text colour reads like a highlight, and the routine that draws the item icon reads like dialog clipping setup. I want each of these named for what it actually does, across every screen that uses them. Nothing drawn on screen and no loaded setting should change. The point is that the next person can tell what a line paints without tracing it back to where the value is loaded.

In ListView, paintScrollbar sets the colour from Util.pageIndex and then calls Util.drawSlantedLines twice, with direction 1 at the top and 2 at the bottom, to draw the up and down arrows. It fills the track with Util.volumeLevel and the thumb with Util.volumeThumb. The thumb offset is barHeight / count times the cursor, and its height adds barHeight % count, where count is at least 1. The row painter fills the cursor row, or every row when needsRedraw is set, with Util.colorText. It writes labels and the "没有物品" placeholder in Util.highlightColor. Item icons come from Util.setupDialogClip. Every one of these names is misleading. The values are colours loaded from the settings resource in ScriptScene, and the two helpers are drawing routines.

The cause is the naming, not the logic. The values in paintScrollbar are the arrow colour, track colour and thumb colour, so I'll call them arrowColor, barColor and thumbColor. The row fill becomes cursorRowColor, the text colour menuTextColor, the arrow routine drawTriangle and the icon routine drawItemIcon. HelpScreen draws its scrollbar with the same three colours and the same arrow routine. That confirms the names describe a shared scrollbar style and are not specific to ListView.

I could keep the old fields and add better-named aliases, or just add comments. Aliases would mean two fields for one value, and the loader in ScriptScene writes only one of them, so the pair could drift apart. Comments would leave every call site still reading as "volume" or "page index". A plain rename keeps one field per value and keeps one writer, the set.prm read sequence. The read order there must not change. Only the assignment targets get new names, so the same bytes and ints land in the same slots.

Everything else that refers to the old names has to move in the same step or the build breaks. That includes HelpScreen's scrollbar and progress drawing, the GameMenuScreen item-row painter that calls the icon routine, and the loader in ScriptScene. Other Util fields in the loader, such as the title-menu coordinates and battle chances, are probably worth the same treatment while I'm there. GameMenuScreen's party-size and saved-volume fields also read oddly. Any further callers across the project still need a search. I'll also check that no reflection or string lookup depends on the old field names, although that is unlikely in this code.

Behaviour should be identical, so a test should pin down the output rather than the names. Render a list with, say, five items, with and without needsRedraw. Render it empty. Render the help screen scrollbar. Compare the colours and rectangles drawn against the output before the rename. A load of set.prm should also fill the renamed fields with the same values the old fields received.